The download and upload callbacks in MessageHelper name their String parameters just `s`. A reader can't tell from that what the value is: a download identifier, a request tag, or something else. The same problem exists elsewhere, such as the recent-contacts adapter's bind position `i`. I'd like these parameters given meaningful names so the callbacks read clearly. Behaviour should not change.

Inside MessageHelper, the anonymous listeners override library callbacks. These are the thumbnail download's onStart and the upload listener's onError, onStart and onSuccess. Each one names its first String parameter `s`. None of these bodies reads that parameter. They only log, print the stack trace, report progress or failure through processCallback or owner.callback, and pass remoteUrl on success. So renaming it is a pure readability fix. In the download onStart the value sits next to storePath and storeName, so `downloadId` seems the fitting name. For the upload callbacks the string probably identifies the request, so I'll call it `tag`. Before settling on those, I still want to check what the library actually passes.

Renaming a parameter in an overriding method does not affect the override relationship. Java matches overrides by type, not by name, so signatures, error codes and messages all stay as they are. I'm renaming rather than starting to use the values, because putting them to use would change behaviour, and that is outside the scope here. The same cleanup goes in the recent-contacts adapter, where onBindViewHolder's `i` becomes `position` and the contacts.get call uses the new name. No new tests are needed. The existing callback and binding paths should keep producing identical progress, finish and visibility results.